When typing quickly in the town search, replies to older keystrokes can still push their list into the view after a newer query is sent. The result list should update only for the latest query, so the screen never shows stale results for text the user no longer has.

Each search subscription captures its input, and on success it compares that input with latestKey. Only inside that check do I clear and refill results and toggle visibility. But the call to view.showSearchResults(input, results) sits outside the check, so every success, including one for an outdated keystroke, hands the view the shared results list together with the old input. When a slow older reply arrives after a newer one, the view gets redrawn with the wrong input label and probably flickers or shows mismatched content.

The fix is to move showSearchResults inside the latestKey guard, so it follows the same rule as results and visibility. I keep it running on an empty match, passing whatever results still holds, which is what the existing comment already describes. A test should fire two queries, complete the older one last, and check that showSearchResults is called only for the newer input.